The view-binding code for HomeActivity looks up its views through single-letter helpers on Utils, such as Utils.b. Those names say nothing about what each call does or what happens when a view is missing. Other binding classes in the app, including SearchActivity's and BaseLocalPreviewFragment's, have the same problem. The home screen's bindings should read as ordinary ButterKnife binding code, with each lookup naming its behaviour, a required view cast to the field's type. The screen must keep binding the same fields from the same ids, and the error messages must keep naming each field.

The HomeActivity_ViewBinding constructor fills nine fields on the target: mHomeContentRoot, mHomeBottomView, mDrawerLayout, mHomeNavigation, mTvFeedBack, mTvIssue, mTvSetting, mCategoryHint and mLocalVideoHint. Each one comes from a call to Utils.b that takes the source view, an R.id, a "field '...'" description and the expected class. The shape of those arguments, and the comment saying each string names the target field for messages, match ButterKnife's findRequiredViewAsType. A reader can't tell that from the name b. The same pattern shows up elsewhere: a, b and c in BaseLocalPreviewFragment_ViewBinding line up with findRequiredView, findRequiredViewAsType and castView.

I'm going to call the descriptive helper names directly instead of keeping the short aliases, because these binding classes are meant to read like standard ButterKnife output. Wrapping b in a comment or a local helper would leave the unclear name at every call site. Every argument stays the same: the same ids, the same description strings, and the same target classes (RelativeLayout, HomeBottomView, DrawerLayout, NavigationView, TextView). So the only thing that changes is which method name resolves. The fields that HomeActivity's inner listeners read directly, mTvSetting and mHomeBottomView, still get assigned in the same way.

Other pieces have to move with this. Utils has to expose findRequiredViewAsType with a matching signature, which still needs a check. SearchActivity_ViewBinding and BaseLocalPreviewFragment_ViewBinding get the same renaming. HomeActivity itself is being tidied at the same time, with its nested-interface imports written in dot form. If any call site keeps an old short name, the build fails, so compiling is the first check. For tests, inflating HomeActivity should bind all nine fields to non-null views of the declared types. A layout missing one of those ids should fail with a message that names the field, for example "field 'mTvSetting'".